In the month view, the lunar date under each day number is drawn as one line at a fixed size. Lunar labels that combine a month name and a day name run past the cell edges and overlap neighbouring days, especially on narrow screens. Each lunar label should stay inside its own cell. When it is too wide, it should break onto two lines at a natural word boundary and shrink only as much as it needs to fit.

Today ColorDayRenderer draws `lunar` with `getLunarPaint(dayFraction)` as a single centred line near 0.72 of the row height, and it never checks the width against `cellWidth`. The lunar formatter also joins the month label and day label with no separator, so there is nowhere to break the text. I'll make that formatter put a space between them when both are non-empty. In the renderer I'll then try every space as a split point, but only while the current layout is still wider than the room (cellWidth minus 4). I keep a later split only when its widest half is narrower than the current split's, and I stop as soon as the lines fit. I take the first space first. If the text still doesn't fit, I scale the text size by room over width. Because I'm changing its size, I copy the paint rather than mutate the shared one returned by getLunarPaint. Lines are spaced at 1.1 times the size and centred on the old baseline, so the single-line case lands exactly where it does now.

Edge cases: a label with no space never splits and only shrinks. A leading space ends the search, because the search needs an index greater than 0. Text that already fits stays a single line at its original size. A test should pin down the spaced concatenation in LunarCalendar, including that an empty label or empty day adds no space. It should also check that a wide label is split into the more balanced halves.